The static counter on WelcomeActivity named launchCount does not count launches. It is the number of live entries in the four parallel channel lists in ConnectionHelper (requestIds, connectPorts, connectedFlags, devices), and every loop over those lists is bounded by it. The name misleads anyone reading the connection code. Rename it so it plainly says what it counts, with no change in behaviour.

Right now WelcomeActivity.launchCount is a public static int that starts at 0. It is read as the upper bound in every loop over ConnectionHelper's parallel lists, and it is incremented only where a new entry is appended to all four lists. In this file that happens in DisplayWindow: the loop that clears connectedFlags when a talk session ends, and the lookup that searches for an existing offline entry or else appends one and bumps the counter. The name has nothing to do with app launches. A reader could easily think it is safe to reset it or to bump it somewhere unrelated, and that would break the invariant that the counter equals the list length. I'm renaming it to connectionCount, a pure rename. I considered dropping the counter and using the size of one of the lists instead, but that changes behaviour wherever the counter and the lists could drift apart. That is a separate question and needs its own review.

Every reference has to move together or the build breaks: the field in WelcomeActivity, DisplayWindow, TcpSocket, SuperMEyeChannelClosedListener, ConnectWindowManager, P2pConnectThread (including its i < count - 1 and j = i + 1 pair loops) and ConnectionHelper, plus the comments that name the counter. I should also search for reflective or string uses, probably none. No new test is needed beyond compiling and a quick check that connecting and disconnecting still clear the same flags.